The onboarding step screens use separate, overlapping page-state types: a PageState in some screens and an OnboardingPageState in others. Each needs its own error arguments, including an unexplained trailing 1. The screens should share one state model, so that loading, success, empty and error pages look and behave the same in every step.

This file pulls ErrorState, LoadingState and SuccessState from the PageState class in the base package and uses them unqualified. The base onboarding fragment is moving its renderState to a single UiState type. That type has LoadingState, SuccessState, Empty and Error, and Error takes a title and a subtitle. The old PageState imports will then point at the wrong type. The fix could rewrite every use in this file to UiState.Error and friends. I would rather keep the imports short and alias UiState.Error to ErrorState, so the body of the file keeps working without touching each call. That holds only if this file's ErrorState calls already match the new shape, so I still need to check them. Any that pass a message, a subtitle and the third argument 1 have to change to named title and subtitle arguments.

The other step fragments need the same switch: the selfie screen, the intro screen and the city ErrorHandler all move to UiState and drop the trailing 1. Whether PageState and OnboardingPageState can then be deleted still needs a look at the remaining callers. A test should check that renderState with an error shows the no-content view with the given title and subtitle and hides the container. It should also check that LoadingState shows the progress view.